In the item-click handler of MessageWhoseActivity, the branch that opens DetailActivity reads the item's "id" into a variable with a meaningless name, then reads it from the list again for the extra. The variable goes unused. The code should read clearly and fetch the id only once.

Right now, when adapterType is not 3, the handler stores data.get(positon).get("id") in a local named s. When it builds the Intent for DetailActivity, it casts data.get(positon).get("id") to String again and passes that as the "infoID" extra. The name s tells a reader nothing, and s is never used. The other fields (name, msg_lat, msg_lng, fatherUser) are each read once into a named local, and those locals are what get passed on. The id is the only field handled the odd way.

I'll rename s to infoID, matching the extra key, and pass that variable to putExtra. That is more direct than deleting the local and keeping the inline lookup, and it makes all the fields consistent. Behaviour should not change, since the same value goes to the same key. A test could check that clicking an item sends its "id" to DetailActivity as "infoID".